When a text document is opened in a window, its pane shows the text and the ruler, but it does not take part in the window's commands. Ribbon and menu command states do not follow the caret or edits in the text, so buttons such as formatting toggles show stale states. Commands sent to the document's frame have no target that answers them. The active-view lookup also fails to find the text view when the window's active view is the pane rather than the view itself. Text documents should drive and answer commands the same way other documents do.

Right now DocumentPane is only a ViewPane. It wraps a view in a scroll pane with a RulerBar above it and keeps static maps from views and windows to panes. Nothing links it to the window's command machinery. The frame cannot ask it for its component or forward command queries to it. No one refreshes command states when the caret moves or a command edits the text. AppContext.getActiveView only recognises a DocumentView as the active view, so once the document manager holds the pane, the lookup returns null.

I'll make the pane a ServiceLocator. It answers query id 1 with its own component and hands every other query, put and getService to a per-window RibbonStateController, which it gets in its constructor from AppContext.getTextController(). I considered having each pane own its own state logic, but the command states belong to the window, and one controller per context lets CommandHandler also use it (query 4096) to build panes for type-1 documents. In the constructor I attach a caret listener and an action-handler listener to the view, and both call controller.refresh(false, getView()). AppContext.forWindow can return null, so the controller may be null. In that case every delegate returns null or does nothing, and no listeners are added. getActiveView also needs to unwrap a DocumentPane to its view. The controller's state checks need new selection queries on the auto-shape manager: canvas membership, single equation, content lock and diagram kind.

A test should check that query(1) returns the pane's component and that other ids reach the controller. A caret move or text edit should trigger a refresh. getActiveView should return the inner view when a pane is active. A pane built without an AppContext should return null from its queries without throwing.